In chat, tapping an image message sometimes opens the big-image viewer with the wrong preview. It shows whatever picture the list loaded last, not the one that was tapped. The preview should always match the image in the tapped row, wherever that row sits in the list.

When the click listener builds the intent for ShowBigImage, it takes its preview bytes from adapter.bitmap. That field is a single bitmap shared by the whole adapter, and getView overwrites it every time it loads an image. So it holds the image most recently bound to any row, not the tapped one. Scrolling, or several image rows on screen at once, easily sends the wrong preview. The listener already holds the row's holder, and that row's contentImage shows exactly the picture the user tapped. So I take the bitmap from that view's drawable and not from the shared field. The full-size URL is still derived from fileUrl by swapping "small" for "original", as before.

The cast to BitmapDrawable assumes the row's image has been set from a bitmap. If the image view still has a placeholder of some other drawable type, or none at all, the cast or the getBitmap call could fail. I still need to check how getView fills contentImage. It is probably worth a guard there. I should also look at whether adapter.bitmap has other readers or can be dropped. A test should bind two image rows, tap the first, and check that the preview bytes come from that row's bitmap and not from the one loaded last.